UnicodeRange is hard to read and maintain because its null checks, equality checks, default empty language list and hashCode all go through helpers with unclear names. One of these comes from an unrelated cryptography package, and another is a project-local hash helper. I want the class to use plainly named, standard Kotlin runtime calls and readable hash arithmetic, like the font model classes around it. Behaviour must not change: equals, the defaults constructor, and especially the exact hashCode values, since existing hashed collections and tests may depend on them.

The class is a value type. The main constructor rejects a null name or languages through k_2.e. equals compares the fields, using k_2.a for the objects and Float.compare for coverage. The defaults constructor uses bit 8 of its mask to substitute s_2.a for the language list and bit 16 to make the script null. hashCode chains HashUtils.combine over rangeName, startCodePoint and endCodePoint. It then adds languages and script, and folds coverage in with a_2.b from an org.bouncycastle provider package. The names say nothing about what the calls do, and a font class reaching into a crypto provider package for a float hash is an odd dependency.

From how they are used, k_2.e is a named not-null parameter check, k_2.a is a null-tolerant equality, and s_2.a is the shared empty list. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), the same kind of standard Kotlin runtime calls the neighbouring model classes (FontConfig, FontInfo2, FontFileInfo) are moving to. I still need to confirm that s_2.a really is the same empty-list singleton that emptyList() returns. Even if it is not, list equality means a defaulted range still equals one built with any other empty list.

For hashCode I could keep a helper and give it a better name. But the arithmetic is simple enough that writing it out is clearer and drops the dependency on HashUtils and the crypto helper. Judging from the call shape, combine(value, acc, 31) probably computes (acc + Integer.hashCode(value)) * 31, and a_2.b(acc, coverage, 31) probably computes (acc + Float.hashCode(coverage)) * 31. Written out, that gives ((name*31 + start)*31 + end)*31 as the base. Languages are added to the base and the result is multiplied by 31, script is added (0 when null), then coverage goes through the same step, and estimatedCount is added last. I have to check both helper bodies before I rely on this, because the whole point is that the numbers stay identical.

Edge cases. Float.hashCode goes through floatToIntBits, so all NaNs hash the same and 0.0 and -0.0 hash differently. That matches the Float.compare semantics in equals, so equal objects keep equal hashes. A null script still counts as 0. rangeName and languages are still dereferenced directly, which is fine because the constructor guards them. Integer.hashCode is the identity, so the integer fields contribute their raw values. Once nothing else in the file references HashUtils, its import can go, though other callers of HashUtils elsewhere need a look before that class itself is touched.

A test should pin hashCode for a few fixed ranges. It should include one with a null script, one with NaN coverage and one with -0.0 coverage, and compare each against values computed from the current implementation. It should check that equal instances hash equally. It should also check that the defaults constructor with mask 8 or 16 gives an empty language list and a null script, and that such a range equals one built explicitly with an empty list, a null script, 0.0 coverage and a count of 0. Finally, null name or languages should still throw from the main constructor.